Tests have two separate ways of resetting the SDK's process state between runs, and they clear different singletons and statics, so leftover state can leak from one test into the next. One reset is wanted that every test uses, covering everything a new process would start without.

Right now PayTestSupport.freshProcess clears the instance field of OrderDao, ChannelAmountDao, PrefsStore, DataManager, SessionManager and RingBuffer, and sets BuildFlags.queryTask to null. TestUtil.startServers has its own reflective loop over SINGLETONS, and that list covers the fetchers but not RingBuffer. PHONE_MNC is cleared elsewhere, inside startTank. Two lists with different members means some tests start with stale statics. I'm moving the reset into TestUtil as a single freshProcess. It walks SINGLETONS, which now includes RingBuffer, and it also clears queryTask and DKSingleSDKSettings.PHONE_MNC. startServers calls it, so the test setups that called freshProcess before startStandIns drop their own call.

In this test, theAlipayAppsAnswerDecides only needs its call switched to TestUtil.freshProcess. Because the reset now clears PHONE_MNC, startTank no longer does that. CardRechargeTest's restart test used to keep its old tank after the reset. It now has to build a new one, since the old activity still holds state the reset has cleared. The tests should still show that a pending order made before a restart gets reported once it is paid.